The reader view cannot yet be driven end to end, and several behaviours are wrong. Tapping a link inside a page neither opens outside addresses in the browser nor jumps to the linked chapter. Pages loaded off-screen are never captured for the turn animations. Highlighting an element colours the wrong thing. Unlocking rotation does not build. In single-page layout, the last page is reported one page too late. Centre and stack images given only as file paths never appear. A content listener given only as a class is never used. All of this should work and be covered by automated page-turn tests.

Right now EpubView holds all the link and cache logic behind private members: findSpineIndex, isNextPage, postPageChange, openExternalUrl, cacheWebView and renderTimeMs. The web views need a client that sends outside http and https links to openExternalUrl. That client lets a localhost link load when isNextPage says so, and otherwise posts a page change to the spine index of the URL. When cacheWebView finishes while pageLoading is set, the client schedules the cache capture after renderTimeMs. I want that client in its own class in the same package, so it can be tested alone. The simplest way to let it reach those members is to make them package-private. I don't want to widen them to public, because they are not part of the API an app should call.

A few small defects come up as I go through the file. changeElementColor formats its script with color in the first slot and hash in the second. The script function takes the hash first, judging by how other callers pass an element's hash. That is probably why the wrong element, or none, gets coloured, so I swap the arguments and still need to confirm the script's parameter order. unlockRotation refers to Activity.SCREEN_ORIENTATION_UNSPECIFIED, but that constant is defined on ActivityInfo, so I import ActivityInfo and use it there. getChapterURL keeps its bounds check against book.spine.size(). For the lookup itself I read the ItemRef straight from book.spine, the same way the server handler matches spine entries, rather than going through getSpineItemAt.

isLastPage currently compares currentPageIndex against getPageCount()-2 whatever the layout. In spread mode that offset lines up with the last pair. In single-page layout the count seems to carry one more slot than the last page a reader can reach, so the reader is told it is on the last page one turn late. I make the offset 3 when isSinglePaged() is true and keep 2 otherwise. I'll check this against the page counts the curl view builds, because the reason for the extra slot is an inference.

Two setup paths only work when the caller passes live objects. loadCenterAndStackImages applies pagesCenterImage and pagesStackImage, but when only pagesCenterImagePath or pagesStackImagePath is set, nothing is ever decoded. I decode the file with BitmapFactory only when the bitmap is null and a path exists, so a bitmap the caller passed in still wins. In the same way, the server start-up builds a LocalServer only if contentListener is non-null, and a contentListenerClass is ignored. I create an instance through its declared no-argument constructor when no instance is present. That happens inside the existing try, so a class without such a constructor lands in the same error handling as other start-up failures and does not crash the view.

Outside this file, the spine entry type needs to exist as ItemRef with a fullPath. A handler needs to bring the server's "page served" message to the main looper and call onChapterLoaded with the matching spine index. The client has to be installed on the web views, and tests need a small sample book and a file-reading ContentListener.

The tests should run under Robolectric and open the sample book in a real activity, letting the delayed opening steps run. For both Curl and Slide, in portrait and landscape, they should turn right twice and left once. After each turn they check the page index reported to PageMovedListener; after the first turn they also check the curl view's current index, and after the first and last turns that the view settles in State.NORMAL with webView and fixedControlView as the two top children. Swipes and taps should reach the click listener. Link handling should also be pinned: outside URLs start a VIEW intent, and in-book links move to the right chapter. isLastPage should be checked in single-page layout.